Several test classes each carry their own copy of the "idle the main looper until a condition holds" wait loop. Examples are Sharing.until and MainScreenTest.waitFor. They are near-identical but fail in slightly different ways. I want one shared helper that all such tests use, so the copies stop drifting apart.

Sharing today holds two things: a setup helper that signs in an account and sets the current city, and a static until(BooleanSupplier) that idles the main Robolectric looper. It checks the condition after each pass, asserts "timed out" once 10 seconds of wall-clock time pass, and sleeps 20 ms between passes. MainScreenTest has a private waitFor that does the same, except it throws an AssertionError after the loop instead of asserting inside it. Ui also has a waitFor that returns a boolean. Its comment still says 5 s while the code waits 10000 ms, so I'll fix that comment too.

I'll consolidate into a static until on app.account.SignedIn. That helper probably needs checking or extending so it has the same 10-second, 20 ms poll behaviour. I would rather not import Sharing into non-share tests like MainScreenTest. Then I drop until from Sharing along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. The callers change with it. ShareUtilsTest and MomentsHelperDetailsTest call SignedIn.until, and MainScreenTest drops its private copy. None of these tests check that a timeout fails loudly instead of hanging.